The AI helper code cannot compile against the provider utilities: it asks for an instance's OAuth manager under a name those utilities do not offer. It should get the same manager the other callers get, and the file should build cleanly with its current dependencies.

The companion already has createAuthManager, which returns the right BaseOAuthManager for a ProviderInstance or null, plus one alias for other callers. AiHelpersKt uses a third name, so I'll add a thin @JvmStatic findOAuthManager that only delegates to createAuthManager. I'm not renaming the call sites in AiHelpersKt, because that would spread changes into more files. It also matches how BaseOAuthManager is gaining shared and getStoredValue under the names AiHelpersKt reads. A test should check that the alias returns whatever createAuthManager returns, including null for an instance without OAuth.

Two compile problems in this file need fixing too. The ViewModelProvider is built with the constructor taking the store, factory and extras. I'll switch to ViewModelProvider.create with the same arguments, probably because the constructor overload isn't usable with the lifecycle version in use. x_2 needs to resolve to Compose's FontWeight, so I'll import it under that alias. I'll also import d and h from app.font. Whether those imports are really needed still needs a look.